The edit screen misbehaves in two situations. On a fresh install, before the user has granted storage access, it starts copying its bundled clips into the VideoTai folder anyway, so the copy fails. The copy should wait until access is granted and then run. Saving a video also goes wrong if the picture collage cannot be written: the app carries on with a path to a file that was never made. If video making then fails, the progress dialog can stay up with no message. Failures should close the dialog, tell the user the video could not be made, and open no result screen.

Right now, after laying out the sticker list, the edit activity's setup goes straight on to list the VideoTai folder and copy the raw clips onto external storage. It never checks whether WRITE_EXTERNAL_STORAGE has been granted. On a first run the permission request is still pending at that point, so the copy runs too early and fails. The fix is to check with ContextCompat.checkSelfPermission first and return early when the permission is missing, leaving the copy to onRequestPermissionsResult. I still need to look at that callback and make sure it really starts the copy and the progress dialog that ends in the "Done" toast when the grant comes back. Otherwise the early return would leave the folder empty forever.

The copy helper CopyRAWtoSDCard1 has a smaller fault. It opens the FileOutputStream before the try, so if opening the target fails, the raw input stream is never closed. I'll open the output inside the try and close it in the finally only when it is not null. Either way the IOException still reaches the caller.

savePhotoTextCollage catches every exception and still returns f.toString(). Callers get a path to a file that may not exist, and nothing marks it as a failure. I'll return an empty string from the catch instead. Callers can already tell an empty result apart, and it stays a String, so no signatures change. I should check how the save button uses this value. Probably the empty path goes into the ffmpeg command, which then fails. That is why the ffmpeg handler has to report failures properly.

In the ffmpeg chain, onFailure does nothing, and onFinish only cleans up when next == commandList.size(). If a command fails part way through, the dialog is never dismissed and the user is stuck. I'll have the anonymous ExecuteBinaryResponseHandler keep a failed flag that onFailure sets. onFinish then takes the same dismissal path when next equals the size or failed is true, shows "The video could not be made" as a long toast, and returns before the FinalSaveActivity intent is built. I prefer a flag on the handler to testing the file on disk afterwards. The library already tells us about the failure, and this keeps the existing try/finally that clears videoProgressDialog in one place.

In the tests, the permission grant moves into a static helper. The existing test that opens the activity without a saved cut-out now has to grant storage first, or the copy never runs and its wait for "Done" would hang. A new test builds the activity without the grant and checks that no dialog has appeared. It then grants storage, replays onRequestPermissionsResult with the last requested permissions and two PERMISSION_GRANTED results, waits for "Done", and checks that VideoTai/v14.mp4 is a file.

For the save failure, the test runs the normal cut-out setup, deletes the cut-out PNG, and puts a directory with the same name in its place. Writing the collage can then fail, and the test asserts that savePhotoTextCollage returns "". Clicking save should then produce the failure toast, leave the latest dialog not showing, and start no activity. That checks all three parts of the failure path, not just one.